The forgot-password screen has fallen behind the shared sign-in pieces it depends on. The header configuration, the email formatter's location and the email field in the layout have all moved or been renamed, so the screen no longer builds against them. It should build again and keep its current behaviour: back button and status-bar spacing in the header, keyboard shown and hidden with the screen, and blank or malformed addresses rejected locally. Separately, once the "email sent" alert is confirmed with OK, the user should be taken back out of this screen rather than left on it.

Right now the fragment configures its header with `bind(HeaderCell(...))` and twelve positional arguments. It imports `TextFormatter` from `text`, reads the email from `mBinding.emailEditText`, and assigns the view model through the `forgotPasswordViewModel` property. Those shared pieces have moved. The header now takes `applyConfig` with a named-argument `HeaderCell`, `TextFormatter` lives in `util`, and the email field is exposed as `emailInput`. `OrganizationCodeFragment` already maps its own positional call the same way: the fifth flag `true` becomes `showBack = true`. For this screen the trailing `true` also becomes `showStatusBarPlaceholder = true`, and every other argument was null or false, so dropping them keeps the header as it is.

The least surprising fix is to follow the new APIs directly, with no adapters. I rename every `emailEditText` use to `emailInput`, which covers onResume, onPause, the key listener and `submitResetRequest`. The layout id also has to match; that needs a check wherever the binding is generated. For the view model I call `setForgotPasswordViewModel(viewModel)` explicitly, the way `OrganisationCodeBaseFragment` now calls `setViewModel`. `mBinding` is now a getter on the base class that throws outside the view's lifetime. onResume and onPause only run while the view exists, so those keyboard calls still work.

For leaving the screen after the alert, I add a method that takes a nullable `DialogInterface` and an `Int` and calls `router.navigateBack()`. That shape matches `DialogInterface.OnClickListener`, so whoever shows the "email sent" alert can pass it as a method reference. This follows the organisation-code screen, which now uses the platform listener instead of a custom `DialogClickListener` type. The dialog and `which` arguments are ignored. The alert is probably raised from the reset-result observer, and that code still needs a look to make sure it wires this method to the OK button.

The validation branches stay the same. A blank address shows the please-enter-email message, an invalid one shows the invalid-email message, and only a passing address reaches `resetPassword`. The Enter handling on the email field stays too. Tests should pin down:
- the header shows back and the status-bar placeholder but no close button;
- a blank email and a malformed email each produce their own error and no reset call;
- a valid email triggers exactly one `resetPassword`, and Enter triggers it only on key-down;
- tapping OK on the sent alert calls `navigateBack` once.